AlertsFeedFilterFragment no longer builds against the reworked AppUtils API because the no-argument isTablet() accessor is being dropped. It should use the shared static isTablet flag, so the event, earnings and webinar filters are still hidden on tablets and shown on phones.

When it builds the filter list, the fragment calls AppUtils.isTablet() twice. The first call guards EVENT_ALERT. The second guards EARNINGS_EVENT and WEBINARS_ALERT. INSTRUMENT_ALERT and ANALYSIS_EVENT are always added. AppUtils is being consolidated: isTabletDevice(context) becomes isTablet(context), and isTabletLayout and isTabletMode become tabletMode. The no-argument method therefore goes away. Many callers, such as NotificationsListFragment and BaseArticleFragment, already read the static AppUtils.isTablet field. The simplest consistent fix is to read that field here too. Switching to the context-taking isTablet(getContext()) would be wrong, because that asks about the device, not the running layout.

One thing still needs a look. SplashSplitter sets isTablet to true only for a tablet in landscape mode. I should confirm that the old method probably just returned that same flag, so a tablet in portrait still gets all the filters. The same swap is needed in AuthorProfilePagerFragment, TechnicalFragment and any other caller of the removed method. A test should check that the three guarded filters appear when the flag is false, are absent when it is true, and that the order of the remaining entries does not change.